When a section is popped off the routing stack on back, launchable targets should open their screen through the behaviour they declare when invoked with the navigator. Screen base classes also need a simple way to open one section, with optional transition data, that behaves exactly like opening a list of sections.

Right now the back handler in SectionNavigator pops a section and, for a NavigationTarget.LaunchableTarget, calls it.launch(callback). Each LaunchableTarget is itself a (FragmentCallbacks) -> Unit, and targets like NavigateToSettings put their navigation in an invoke body. So I'll call it.invoke(callback), going straight through the function-type contract instead of through the launch property. launch defaults to calling invoke, so the two match unless a target overrides launch. I still need to check whether any target does, because that override would no longer run on this path. ParcelableTarget handling through MainActivity.navigateTo stays as it is.

For the screens' bases I'm adding a single-target navigateToSections overload that wraps the target in an array and delegates to openAppSections. I'm not adding a separate path, so subsection activity and fragment defaults stay identical to the multi-section call. A test should check that popping a launchable section runs its invoke body with the activity's callbacks. It should also check that the single-section call routes the same as openAppSections with a one-element array.